Generating data statements (setItems, item label and enabled providers, the record type argument and the tree-grid children method) only works when the component is a local variable declared and initialized in one statement. Components held in a field, often declared in one place and created with a constructor call somewhere else, can't go through this path, so adding sample data to them fails or isn't offered. The generated code should work the same whether the component is a local variable or a field. Calls should target the right reference, the declared type should get the record type argument, and the creation expression should get the placeholder.

Today every helper in the data path takes a VariableDeclarator: handleDataStatementsAndClearDataProps, the label/value, entity and tree-grid variants, createGetChildrenMethod, the label generator and enabled provider helpers, and updateVarDeclarationByAddingType. From that one node they read three things. getNameAsExpression is the scope of the generated calls. getType is the declared type that gets the record type argument. getInitializer is the constructor call that gets the placeholder type argument. createGetChildrenMethod also walks up from the declarator to find the enclosing class to add the method to.

That ties the whole feature to a declarator that has its own initializer. A field declared with a type and assigned later (for example in a constructor) has its type on the field declaration and its creation expression elsewhere. The reference to use may also not be a bare name. No single VariableDeclarator carries all three parts, so the helpers can't serve that case.

Rather than add overloads or teach each helper to search for the assignment, I'll pass a small record nested in this handler. It holds the reference expression, the declared ClassOrInterfaceType and the ObjectCreationExpr initializer. Callers already know where the component is created, so they can fill it for either a local variable or a field. The helpers then read only these three parts. The calls use reference() as their scope. updateVarDeclarationByAddingType sets type arguments on type() and marks initializer(). The class lookup for the children method starts from initializer(), which sits inside the same class either way. Typing the initializer as ObjectCreationExpr also makes explicit what the placeholder step already needed. That step used to skip non-constructor initializers quietly. Now the record can only describe a constructor-created component. I'll keep the null check as a cheap guard.

While touching that step, I'll replace the literal "DELETE_THIS" with the marker constant on JavaRewriter, so the placeholder name has one source of truth. That constant still needs a check to confirm it exists with the same value, or the cleanup pass will miss it. The rewriter types are moving into a separate package, AddReplace and ComponentTypeAndSourceLocation among them. So this file picks up the import of ComponentTypeAndSourceLocation along with the sibling files.

Every caller that now passes a VariableDeclarator into handleDataStatementsAndClearDataProps has to build the new record instead. For the local-variable case that means taking the declarator's name expression and type, and casting its initializer. I need to look at each call site and check the initializer really is an ObjectCreationExpr there. In the old code a non-constructor initializer would just skip the placeholder, and now it would need handling earlier. One limit stays as it is: if type() doesn't match the ClassOrInterfaceType branch, the else path behaves as before. Running the tree-grid generation twice still adds a duplicate children method, as the existing comment says.

Tests should pin the local-variable output so it stays byte-for-byte unchanged: setItems on the variable name, the record as the type argument and the placeholder on the new expression. They should add a field case, with the field declared bare and assigned in the constructor, checking three things. The type argument lands on the field declaration, the placeholder lands on the constructor call in the assignment, and the setItems call or label generator call uses the field reference. For a tree grid, they should also check that the children method is added to the enclosing class.